The check that the ad banner loads is written out twice, once in the tests for the PDF book screen and once in the tests for the image pager screen (ActivityData), with nearly identical code. Keep one banner check that covers both screens, reports which screen failed, and leaves a single place to update when ad setup changes.

Today ActivityDataTest has its own theBannerLoads test. It builds ActivityData through an ActivityController and attaches an AdListener to the AdView found by R.id.adView. It then idles the main looper and asserts the load flag. PDFActivityTest holds the same test for PDFActivity. The only difference between the two is the activity class. I'm folding both into one test in PDFActivityTest that loops over PDFActivity and ActivityData, builds each, creates it, attaches the listener and idles the looper. The assertion message is the screen's simple name, so a failure points at the right activity. A parameterized runner would be heavier than a two-item loop.

In this file that means deleting theBannerLoads and the imports only it used: AdListener, AdView, ActivityController and the static getMainLooper import. Robolectric and shadowOf stay because the remaining tests still use them. Both layouts must still expose R.id.adView, and a fresh boolean flag per iteration keeps one screen's load from masking the other's.